When an air-conditioner group is changed (temperature, mode or fan speed), the view model never enters its "controlling" state, though it does for a single device. Group controls should behave the same way as single-device controls, so the UI reflects that a command is in flight regardless of group or device.

In the temperature, mode and wind-speed setters, the view model updates its observable fields (mTempProgress and mRealTemp, mModeInt with updateModeLiveData, or mSpeed), then branches on isGroup. Only the single-device branch calls setCtrlState(true) before sending ctrlAirTemp, ctrlAirMode or ctrlAirWindSpeed. The group branch goes straight to ctrlAirGroup with the same ctrlCallback and never sets the control state. So group commands skip whatever setCtrlState(true) drives, which is probably a busy indicator or a guard against incoming status overwriting the optimistic values.

The simplest fix is to hoist setCtrlState(true) above the isGroup check in all three setters, so both paths share it. I'm not adding a second call inside the group branch, because that would duplicate code. Because ctrlCallback is shared, the reset of the control state on completion probably already covers group calls, but I still need to confirm that it clears it for group responses too. Other group control paths, such as power, should be checked for the same gap. A test should check that after setting temperature, mode or speed with isGroup true, the control state is true before the group request returns.